Entering a yuan amount such as "0.29" for the start fee or delivery fee sometimes stores one cent less than it should, for example 28 instead of 29. Goods price parsing has the same fault. Fees and prices must convert to exactly the intended number of cents, because off-by-a-cent amounts get shown and sent onward as real money.

Today setStartFee and setDeliveryFee parse the string with Double.parseDouble, multiply by 100 and cast straight to int. The javadoc already admits the flaw. Values like 0.29 have no exact binary representation, so the product can land just under the whole number, and the cast truncates it to 28. GoodsUtils.parsePrice does the same thing with a long cast after stripping commas. Empty input is passed through unchanged in the setters, and that should stay as it is.

The smallest fix is to round to the nearest cent with Math.round before converting. That keeps the existing string and number types and the call shapes. Switching to BigDecimal would be exact too, but it is a larger change for inputs that only carry two decimal places. Math.round on a double returns a long. That fits parsePrice directly, and in the setters I cast it back to int. I also update the three javadocs so they describe rounding, not truncation. Tests should check that "0.29" gives "29", "3.5" gives "350", "1,234.5" gives 123450, and that empty input is still stored unchanged.